The RxLifecycleUtils helpers are reached through many different names for the same lifecycle-bound converter (autoDisposeConverter, autoDispose, converter, get, bindToLifecycle). Some names are even swapped between converter and scheduler use. Every call site, including the pay channel presenter, should use one consistent converter name so this stops being confusing and error-prone.

In PayChannelPresenter there are three requests that go through `as(RxLifecycleUtils.autoDisposeConverter())`: the user info load from UserApi, the country channel load for the current amount from PayRepository, and the order status query. Elsewhere in the project the same kind of binding is spelled autoDispose, converter, get or bindToLifecycle. bindLifecycle has been used as a compose transformer in one place, and applySchedulers has been passed to `as` in another. I am standardising on bindLifecycle() as the single `as` converter and applySchedulers() as the compose transformer. Each call site then reads the same way, and nobody has to guess which alias disposes on lifecycle.

Here the change is just the converter name at those three sites. Type arguments stay inferred from the receiver, and the nullable user info path keeps its null check and `?.subscribe`. The observers and their error handling stay as they are. Every other caller of the old names has to move in the same pass. Probably the old aliases get removed or deprecated in RxLifecycleUtils afterwards, which still needs a look. The build should confirm that nothing still calls the old names. A test should pin down that these pay requests are still disposed when the lifecycle ends.